Picking "Large" (or "Small") in the balloon training dialog and confirming with OK does not give large (or small) balloons. The setting seems to be dropped, and the balloons come out at a size other than the one chosen. The chosen size mode should decide the balloon sizes.

Right now BalloonTraining takes heightMode from TrainingSettings.getBalloonSize() and checks it in a switch. -2 means big, with obsIndex between 3 and 5. -1 means small, with obsIndex between 1 and 3. 0 means mixed. Every other value falls to default and is treated as a fixed size. The dialog's size entries probably reach the settings as the dropdown's selected index. Then "Large" arrives as 7 and lands in default, which is not the big range. Going by the comment and the test, "Small" is probably 6.

I could remap the index in the dialog or the settings, but I don't own that path, and other callers may rely on -1 and -2. So I'll add 6 as a case next to -1 and 7 next to -2, and update the mode comment to match. The test should pick size index 7 and click OK. It should then check that the balloons are made with obsIndex in the 3 to 5 range, and that the count matches the number setting.